Several things go wrong on the issue detail screen. If I open a subtask from its parent and tap the assignee, the parent screen behind it reacts to the tap as well. If a status change or a comment fails to save, the screen keeps the new status, and the typed comment is gone. Rotating the screen shows the issue twice. Rotating while a linked issue is still loading can break the screen. Only the visible screen should respond to taps, a failed save should put things back as they were, and a recreated screen should show one working issue. I want tests that hold all of this in place.

Right now the fragment registers with mBus in onCreate and unregisters only in onDestroy. A parent detail screen stays registered while a subtask screen sits on top of it, so an assignee tap posted on the bus reaches both fragments and both try to start the chooser. The status dialog's erroredSaving callback is empty. The header has already been rebound to the target status before the server answers, so a failure leaves that status showing. In the activity, onCreate builds a new fragment from the intent extra whenever one is present, even when the fragment manager has already restored one into R.id.container. That gives two children after recreate. The fetch path also commits a fragment whenever the activity is not finishing, which probably fails on a destroyed fragment manager after recreate.

On the product side, I'm moving registration to onResume and unregistration to onPause, not filtering events by issue key. Two screens can legitimately show the same key, and resume/pause already tracks which screen is in front. For the error path I'm capturing the old JiraStatus before the dialog opens and restoring it in erroredSaving. The comment side needs the text put back into the box on failure. I still have to check that part of the click handler, since it clears the box before posting.

The first test opens MOB-2 and taps the first subtask. It pauses and stops mDetail so the parent is genuinely in the background, then taps assignee on the subtask. It expects the chooser to open from the subtask and the parent's shadow to have no next started activity. That pins the registration lifetime. The second test waits for the transitions to load before stopping the server, because the dialog itself needs the server to list them. It then picks the second transition, confirms, and waits until the header reads "In Progress" again. Next it types "Shipped in 1.1", posts, and waits for the same text to reappear in the box. One stopped server covers both failures.

The third test recreates a loaded MOB-2 screen and asserts the container holds exactly one child. That catches the double add. It then builds a screen from an ACTION_VIEW browse link for MOB-1 and recreates it right after create, while the fetch is still in flight. Waiting for it to load shows that the late response on the old instance no longer breaks anything and the new instance still loads. The guard I plan for that is checking isDestroyed on the fragment manager alongside isFinishing.